The main-screen tests never cover a tenant whose stored session the server no longer accepts. I want a check that this case works: when such a tenant opens the main screen, the app should close it, clear the local sign-in, and send the user back to sign-in. That is phone entry or onboarding. If this breaks, the user is stuck on a dead session and never knows they have to sign in again.

MainActivityTest already signs a tenant in against the server replacement, opens main and checks things like back-press finishing. No test looks at what happens when the token is stale. I set that up by signing in with signInTenant() and then overwriting the token through LocalRepository.getInstance().setAuthToken("expired-token"). The server replacement probably rejects any token it did not issue. That keeps the test black-box, and I don't need a special server mode.

After openMain() I read Screens.nextIntent() rather than Screens.next(). I only need the target class name, and I don't want to actually launch the sign-in screen. The app probably picks the sign-in entry from toggles, so I accept either PhoneActivity or OnBoardingActivity by class-name suffix. I put the class name in the assertion message so a wrong route is easy to read. I also assert main.isFinishing, and that isRegistered is false, so the session is really wiped and not just hidden. That needs the assertFalse and LocalRepository imports. The app-side handling of an unauthorized reply may still need a look if the test fails.